Tapping a live-channel link inside the web view should open the dedicated channel screen for that channel, the way channels are shown elsewhere in the app. Today it plays the channel in an embedded live player inside the web view screen instead. That makes the web view behave differently from the normal channel experience and puts live playback in a screen that should only host web content.

When shouldOverrideUrlLoading in WebviewActivity resolves a channel, it currently loads the channel into liveTVPlayerFragment. It sets channel, currentTrack from channel.videos[0], analyticsCategory and analyticsLabel, then calls playLiveTV(null). I want to drop that in-place playback and instead build an Intent for ChannelActivity carrying the channel id under the "channel_id" extra, then start it. This is simpler than keeping the embedded player and copying its analytics setup, because ChannelActivity probably already handles loading the channel by id and doing its own tracking. Whether it expects a Long for that extra still needs a look. The two Log.i calls stay as they are.

The test class WebviewPlayersTest has liveLinkPlaysTheLiveChannelAndSendsItsPings. It taps the live link and expects home.liveTVPlayerFragment's fullscreen dialog to show, a live-1.m3u8 stream, the ping-click, ping-segment and ping-active counts, and a null PlaybackHolder.TrackStore.mPlayer after exit. That no longer describes the web view's behaviour, so I remove it along with the now-unused LiveTVPlayerFragment and Players.run imports. count is still used elsewhere in the class. A follow-up test should pin down that tapping the live link starts ChannelActivity with the right channel_id. Any remaining uses of liveTVPlayerFragment or playLiveTV in this activity also need checking.